The player-start routine no longer builds because the player parameter object now names its live and auto-check flags differently. The live flag must still come from the movie state and auto-check from the caller, or live playback and auto-check stop working.

Today startPlayer fills m_player.m_parameter field by field. It writes `live` as whether movieState equals VideoPlayer.MovieStateSimple.Live, and `autoCheck` from the isAutoCheck argument. In the same effort, VideoPlayer stops calling setX/getAspect on m_parameter and uses plain property access (x, y, w, h, aspect). So the parameter class is probably now written with Kotlin properties, and its boolean flags take the `is` prefix. The names `live` and `autoCheck` then no longer resolve.

I could add `live`/`autoCheck` aliases on the parameter class to keep this call site as it is. But that leaves two names for one flag, so I'll write to `isLive` and `isAutoCheck` directly. The values stay exactly the same. The nearby null-guarded defaultVolume handling stays unchanged. Other places that still set or read the old names need a look. A test should start a player with the Live state and check that isLive is true, check that other states give false, and check that isAutoCheck matches the argument.